A config file with an unrecognised fill mode such as "EDGE", or with "fillMode" set to null, should load with the default mode like any other bad value does. Today such a value leaves the fill mode empty instead of falling back cleanly. The config tests should also check this.

The load path hands the file to Gson and returns the resulting object, or a fresh BlockHighlightConfig when Gson gives null for an empty file. Missing fields keep their initializer values. An explicit null, or an enum name Gson does not know, probably comes through as a null fillMode. Nothing corrects that today, so the config loads with no fill mode, and whatever reads fillMode later would have to cope with it. My fix is a small check straight after fromJson: if the parsed config exists and fillMode is null, set it to FillMode.VOLUME. I want this rather than rejecting the whole file, because the other fields in the file are still valid and should be kept.

In the test I am renaming emptyAndMalformedFilesGiveTheDefaults to cover unknown values too. It will write {"fillMode": "EDGE"} and {"fillMode": null} and assert that each one serialises to the same defaults JSON. Both cases need to be there, because the unknown-name path and the explicit-null path are separate.